The restart ("Again") listener on the game screen is hard to read and maintain. It extends a class named only `h`, overrides a method `a` that takes an event type `f`, and toggles fields like `.f`, `.e` and `.j_2` whose meaning you cannot tell from the names. Other classes in the screen package and their tests are moving to the real libGDX scene2d names. This listener should read the same way, so a maintainer can see that it handles a touch, stops the event from bubbling, shows and hides actors, and repositions the exit button, with no change in behaviour.

Today `RestartListener` subclasses `h` and overrides `a(f event, x, y, pointer, button)`. Going by what the other listeners are becoming, that is the input listener's touch-down callback. Inside, it clears `event.e` and flips `.f` on `endImage`, `againButton`, `menuButton`, `exitButton`, `shipButton` and `scoreLabel`. It empties the spawner's lists and resets score and background. It then calls `exitButton.a(x, 0)` with x computed from `areaWidth / 5` minus half of `exitButton.j_2`. The rest of the project is being rewritten around `InputListener`, `InputEvent`, `Image` with `visible`, `toFront`, `Actor` and `Label` with `y`, and `RoundTest` already asserts on `.visible`. Left alone, this file would reference names that no longer line up with its neighbours.

I am renaming in place, not restructuring. `h` becomes `InputListener`, `f` becomes `InputEvent`, and `a` becomes `touchDown`, which still returns a boolean. `event.e` becomes `bubbles`, each `.f` becomes `visible`, `j_2` becomes `width`, and the two-float `a` call becomes `setPosition`. I read `.f` as visibility because `PauseListener` is making the same mapping and the tests check `visible` after game over and after firing. Everything else stays as it is: the pool-draining loops, the `recordShown` and score resets, `refreshScore`, `positionScore` and the final pause toggle. Any change in ordering or assignments could alter restart behaviour.

A test should start a round and drive it to game over, as `RoundTest` does. It should then tap the again button and check several things. `endImage` and `againButton` become hidden, while `menuButton`, `shipButton` and `scoreLabel` become visible. `exitButton` is hidden and sits at y 0. Score is back to 0, `background` is the first entry of `backgrounds`, and `paused` is false again. The `active` list should be empty after the tap. Any remaining uses of the old single-letter names in `GameScreen` and the files not yet updated still need a look.